The number of ads requested and the list positions where ads are inserted are hard-coded as bare numbers in several screens: article list, video list, sign-in dialog, issuer info, and article detail. Changing the ad count or spacing means hunting down every copy and keeping them in step. Each screen should take these values from one shared place while keeping its current placement.

In the article list, `nativeAD.loadAD(5)` asks for up to five GDT ads. The insert loop then places each one at `5 * i + 4`. The Baidu loop uses `10 * i + 11`. Both loops skip any slot that is not strictly below `readList.size()`, so the last element stays a news row and `onLoadMore` can read its addtime as the cursor. The same literals, or close cousins, appear elsewhere. The video list and sign-in dialog also call `loadAD(5)`. The issuer info and article detail screens use `2 + i * 5` for GDT and `5 + i * 6` for Baidu. Because these copies are scattered, a change to one screen easily drifts from the others.

I'm moving them into named fields on `AdConstant`, which already supplies the ad IDs. That gives one shared request count, article-list GDT and Baidu offsets and strides, and a separate pair of offsets and strides for the "recommend like" lists. The two layouts really differ, so I keep them as separate names rather than forcing one formula. The values must stay exactly 5, 4, 5, 11, 10, 2, 5, 5 and 6 so behaviour does not change. The existing `position >= 0 && position < readList.size()` bounds check also stays. A test should pin down that 20 news items with five ads still yield ads at 4, 9, 14 and 19 and drop the fifth, and that the Baidu slots remain 11, 21 and so on.